The bookshelf ad view no longer builds against the current ad and image libraries. The base ad view's close method is now exposed under a different name, and the old bitmap helper that produced the blurred cover backdrop is gone. The `findViewById` calls also no longer resolve to the field types without explicit typing. The view should compile and behave as before. The close button should still dismiss the ad, and the backdrop should still show a radius-10 blurred copy of the cover. The shelf placement stays usable.

ShelfAdView inflates its layout in `init` and looks up each child with an untyped `findViewById`. Those children are the ad container, the blur and cover images, the video layout, the close button, the rounded background, and the title and description views. It wires the close button to `close()`. When the cover image loads, it fills the backdrop with `BitmapUtils.stackBlur(it, 10, true)`. The surrounding libraries have moved. The close action in the base class is probably now `closeAd()`, since DynamicAdView makes the same switch. The blur helper now lives in `image.BlurUtils` as `blur`. The ImageLoader underneath is also being moved onto plain Glide calls, so I'm keeping the `ImageLoader`/`ImageLoadListener` usage here unchanged.

For the lookups I'm giving each call an explicit type argument: `FrameLayout`, `ImageView`, `RoundRelativeLayout`, `MediumBoldTextView`, `TextView`. I'm adding `!!` so the non-null fields get a definite type and a missing id fails loudly during `init` rather than later. The ids themselves stay the same. For the blur I'm keeping the same arguments, radius 10 and the trailing `true`. I still need to check that `BlurUtils.blur` reads that flag the same way the old helper did. I'd rather not write a private blur here, because the project already has one.

Other ad views that call `close()` need the same rename, and DynamicAdView is one of them. I'll grep for any remaining callers. A Robolectric test should inflate ShelfAdView and click the close button, then assert that the ad reports a close. That matches the event type "5" the new AdModuleTest records. The test should also check that a loaded cover sets a non-null bitmap on the blur image.